Several article screen paths crash or misbehave. Opening a link whose last segment is not an article number (for example a section link) crashes. An article with no author crashes while being shown. On mobile data, the video source is picked by the first character of its label, so "1080p" gets picked and a label like "HD" crashes. A wide screen does not size the video at 16:9 of the column. A full-screen video opened with nothing to play should just close. YouTube controls should keep working after the screen is paused and resumed. All of these need test coverage.

First, the crashes I can read directly. `cancelNotification` calls `Integer.parseInt(idNews)` with no guard, and its own comment admits that a segment that is not a decimal int throws `NumberFormatException`. A deep link such as one ending in `/noticias/nacional` therefore takes the whole screen down before the article is even requested. Next, `txtNameAuthorArticle.setText(article.getAuthor().getName())` dereferences the author unconditionally, so an article whose JSON carries `"author": null` crashes in the bind step.

The video choice on mobile data has the same kind of flaw. It reads `source.getLabel().charAt(0)`, parses that one character, and compares it with 4. So "360p" passes, "720p" is skipped, "1080p" passes because its first character is 1, and "HD" throws. What I want is a real quality check. The label must look like one to three digits with an optional "p", and its number must be at most 480. Anything else, "HD" included, is skipped, and if nothing qualifies no player starts, the same as now. I prefer a regex match followed by a parse over wrapping the existing one-character parse in a try. A try would silence "HD" but would still pick "1080p". For the other two crashes I keep the fixes small. I catch `NumberFormatException` around the cancel, since a non-numeric segment simply names no notification, and I fall back to an empty author name. I am not rejecting such links or such articles outright: the link should still open the screen and wait, and the authorless article should still be shown and stored.

In the test class, each new deep-link case repeats the same intent resolution: build an ACTION_VIEW intent, resolve the activity through the package manager, then launch. I pull that into a small `link(url)` helper and reuse it in the existing back-navigation test. The non-numeric link check fits at the end of that test. It asserts the new screen is not finishing, which is what a clean open looks like. The authorless article gets its own test. It edits the fake API's store JSON to null the author of 100232, then asserts the title, an empty author text, and a row found through `getArticleByCloudId`.

For the RSS video test, I edit the store so that "HD" and "1080p" sources come before "360p". Under the old code this order crashes on "HD", the first source, before 1080p is reached. The existing assertions about the played file and position then pin down that 360p is chosen. In the same test I add a check that a `VideoActivity` built with no extras finishes immediately. That behaviour probably needs its own change in `VideoActivity`, which I still need to look at.

The wide-screen sizing lives in the `dpWidth > criticalWidth` branch, which sets the video container's layout params. The existing comment describes a 16:9 box at a capped width with 32 units added for controls. I rework that part, and the test asserts that under a `w800dp-h1280dp-xhdpi` qualifier, `videoSurfaceContainer`'s height equals `layoutScroll`'s width times 9 over 16. That keeps the test tied to the column rather than to a hard-coded number.

Finally, for YouTube I keep the `ActivityController` from `open` so I can call `pause().resume()` once the controls are live. After that, play and pause clicks must still flip the icon. Whatever makes the controls rebind after a resume still needs checking in the player code. The test only pins down the visible outcome.